The helper that binds a whole, non-paginated list to an adapter and progress view goes by different names in different screens (bindListData here, bindListResult elsewhere). The drop-tip dialog's listener-taking show method has the cryptic name show4. Callers need one clear name for each, so readers know what they do.

This fragment shows the drop-tip dialog once, through DialogDropTip.show4 with an OnTipListener. Its onTip callback sets the tip text on the TextView it is given. When the relevant-job list arrives, the fragment makes relevantJobView visible. It then calls ViewBindingHelper.bindListData with a null first argument, binding.progress, the viewModel, the adapter and the list. Other screens do the same kind of single-shot list binding through bindListResult. So the same job has two names, and neither says the list has no paging. The cause is naming drift, not a behaviour fault.

I want one descriptive name for unpaged binding, used by every caller. I prefer that to keeping aliases, which would leave the ambiguity in place. show4 gets the same treatment. The arguments stay exactly as they are, including the null first argument and the progress view, so the binding behaviour should not change. Other callers across the project have to move to the new names in the same pass, and I still need to check that none are left. The checks are a clean build plus a quick look at this screen. The relevant-job list should still fill in with the right progress state. The dialog should still be created only once, and its listener should still set the tip text.